The adapter view holders across the app, PostAdapter among them, still explicitly cast every findViewById result to its widget type: ImageView, TextView, ImageButton, EmojiconTextView, CardView, TemplateView. Since findViewById is generic, these casts only add noise and trip "redundant cast" lint warnings in every holder constructor. The aim is to clean up PostViewHolder and AdViewHolder so each view lookup reads as a plain assignment to its typed field or local. Which views are bound, their IDs and their types should all stay exactly as they are, with no change in behaviour.

PostViewHolder's constructor saves the item view and then looks up fifteen children, among them post_image, verified, commentsCount, likescount, post_profil, post_content and post_like. Each lookup is wrapped in an explicit cast to the field's declared type. AdViewHolder does the same for native_ad_holder as a CardView and my_template as a TemplateView, assigning both to locals that the constructor never uses after that.

These casts are leftovers from when findViewById returned a plain View. Now the method is generic, and the compiler infers the type from the assignment target, whether that is a field like contentText (an EmojiconTextView) or a local like adHolder. So each cast is redundant and lint flags it. Removing the casts keeps the runtime checkcast, and therefore the behaviour: a wrong widget type in the layout still fails with ClassCastException at the same point.

I considered going further by switching to view binding, or by dropping the unused locals in AdViewHolder. Either would touch layouts, build config, or what the constructor does. I'm keeping this to cast removal only, which matches the same cleanup happening in UserListAdapter, UserViewsAdapter, UserLikesAdapter, FeaturedUserAdapter and the renamed group and fived chat adapters. The AdViewHolder locals stay as they are. A related case is inference failing when the result is used directly as an expression rather than assigned. Every call site here is a direct assignment with a declared target type, so inference covers all of them. I also need to confirm the project compiles against a support or AndroidX version where findViewById is generic; the sibling adapters depending on the same thing makes that likely.

No logic changes, so the main check is that the module compiles without new warnings. A smoke test should inflate both the post row and the ad row and confirm each holder gets non-null views of the right types. That would catch any ID or type mismatch the cast removal might hide.